When the home pager saves the navigation setting, the reset pass should clear the same keys the menu items use. It may not do so today, so a service removed from the list could keep its navigation flag on and still count as enabled.

Today the save in HomePagerViewModel fetches the NAVIGATION setting through CustomizeItemMapper. It sets every DeviceTypeKey value's key to false, then walks menuItems, which presumably turns the remaining ones back on. That scheme only works if the clearing pass covers exactly the keys the items write. DeviceTypeKey is probably the wrong set here: the navigation entries are per service, so some service keys may never be reset. A stale true would survive, or a key would stay missing. MenuListScreen unboxes setting values to Boolean and notes that a missing key throws there instead of hiding the item.

I'll iterate ServiceSetting.values() instead and swap the import. I won't grow DeviceTypeKey to cover the services, because MenuListScreen still uses DeviceTypeKey.SMART_INTEGRATION for its own sign-in check, so it has its own meaning. I still need to confirm two things: that ServiceSetting exposes getKey() with the same key strings the menu items use, and whether smart integration's key is part of it. A test should save a list with one item removed. Only the listed items should read true, the removed one false, and every service key should be present afterwards.